The CSV export of timers produces broken rows when a timer name or an entry's notes contain a comma, a double quote or a line break. Columns shift or rows split, so spreadsheets and other importers misread the file. Such fields should be written using standard CSV quoting, so every entry comes back as exactly one row with four columns.

Right now the export loop appends `data3.timerName` and `entry.notes` to the buffer as they are, between `csvSeparator` and the formatted start and end times. Free-text notes very often contain commas or several lines, and names may too. Nothing escapes them, so one entry can spread across extra columns or rows. The comment above the loop also says times are epoch milliseconds, but they go through `inputFormat`, so I'll rewrite that comment as well.

I'll send both text fields through a small static helper. It wraps a value in double quotes and doubles any embedded quotes, but only when the value holds a comma, a quote, `\n` or `\r`. Plain values stay exactly as they are, so ordinary exports and anything that reads them are unaffected. Quoting every field would also work, but it changes every line for no gain. The helper tests for a literal comma, so I need to confirm that `csvSeparator` really is a comma. I also need to check whether the formatted dates can ever contain the separator.

One edge case: `contains` on a null `notes` would throw, where appending null used to write "null". I need to check whether notes can be null.

Tests should cover names and notes that contain a comma, an embedded quote (which must come out doubled), LF and CRLF. They should also check that plain text comes out unquoted.